Restaurant receipts printed from Print_Res_NB always include the CGST, SGST and Total GST lines, even when the bill carries no tax. These lines should appear only when the bill has a real tax amount, so that untaxed bills print without zero-value GST lines.

In Print_Res_NB, after the "Total Amount" line and the dashed separator, the receipt checks xBillSA before printing CGST, SGST and Total GST. The check is written as "not equal to "0" OR not equal to "0.0"". A single string cannot be both values, so at least one side is always true and the GST block prints on every bill. The comment above the check already says so. The fix is to change the OR to AND, so the lines are skipped when xBillSA is "0" or "0.0". The general print class Print_Gen_NB has the same CGST check and gets the same fix.

Only the exact strings "0" and "0.0" count as zero. Other forms such as "0.00" or an empty string would still print the block, so I probably need to check how xBillSA is formatted upstream. A numeric comparison would cover those cases, but it would change behaviour more widely than I want here. A test should show that "0" and "0.0" suppress the GST lines and that a non-zero value prints all three.